The goods-owner source list screen, SourceOfGoodOwnerActivity, cannot be opened through ARouter, so other modules can only launch it with an explicit Intent. It should be reachable at the path "/UI/SourceOfGoodOwnerActivity", in line with the other source-of-goods screens. Its network callbacks (loadMsgOwner, getOrderList) must also keep compiling and behaving the same while the shared callback type is being reshaped across the project.

Today SourceOfGoodOwnerActivity has no @Route annotation, so ARouter cannot resolve any path to it. Sibling screens such as SourceOfGoodDriverDetailActivity, SourceManagerDetailActivity, SourcePayActivity and SourceUploadPoundActivity are getting routes under the same "/UI/" group at the same time. Its two calls, loadMsgOwner for the message list and getOrderList for the paged order list, pass anonymous objects built as AndCallBackImp<T>(). That is a constructor call on a class.

The callback base is moving from a class to an interface. FragmentYidaDriver and the driver detail activity are switching to the object : AndCallBackImp<T> form, without parentheses, and this file has to follow or it stops compiling. I am only dropping the constructor call. Keeping a small abstract adapter class just for this screen would split the pattern the rest of the code uses. The onSuccess bodies stay as they are: homeMsgdapter.setList, and the page-1 replace logic in getOrderList. One thing still needs a look: if these anonymous objects do not override every callback method, the interface must give defaults for the rest (an error or finish hook, probably). For the route, I annotate the class and import Route; ARouter is already imported in sibling files.

For the route to register, this module's ARouter annotation processor must be set up. I also need to check that no other class claims the same path. A test should pin down three things. Navigating to "/UI/SourceOfGoodOwnerActivity" opens this activity. A successful getOrderList with page 1 still replaces the list instead of appending. loadMsgOwner still fills homeMsgdapter.